Code in this area refers to dependency-injection helpers by the unclear short names `dagger.a` and `dagger.internal.b`. That hides what the lazy fields actually are. They should use the real Dagger type names so casts and field types are readable and match the library.

In VpnStatusUpdate, the ping call casts `parentalControlRepository.lazyParentalControlApi` to `dagger.internal.b`, calls `get()` to obtain the `ParentalControlApi`, and chains `.e(new ParentalControlsFunction(parentalControlRepository, 10))`. The same cast pattern repeats across the codebase: in VpnStatusUpdater, in ParentalControlRepository's time zone, device info and log calls, in DeviceSyncHandler, DeviceSyncCallbacks, DeviceProfileFunction, ProfileResponseMapper and ProviderCallable. Fields and constructor parameters are typed as `dagger.a`. I want these to read as `dagger.Lazy` and `dagger.internal.DoubleCheck`, which are what they stand for.

I'm changing only the type references and keeping the same cast-then-`get()` shape, so behavior doesn't move. Removing the casts and calling `get()` on the `Lazy` interface directly is tempting, but it's a wider change, and ProviderCallable's comment says the provider must be the DoubleCheck type. Every file using the old names has to switch together, or the build breaks. A compile plus an existing ping-path test should confirm that `ping` still receives the upper-cased `str2` and `vpnStatus.name()`.